The same operations are called by different names across the navigation code. Recording a statistics event is written as addEvent, addEventWithArgs, addEventWithValues or record, depending on the file. Running a task after a delay is submitDelayed in one place and schedule in another. Delayed task bodies override onExecute in some places and execute in others. The voice-command handler for exiting navigation and map-mode switching should use the same unified calls as the rest of the code, `onEvent` and `executeDelayed`. Event ids, arguments and the deferred exit behaviour must stay exactly as they are.

This handler records statistics through two spellings. The map-mode switches and the preference-conflict branches call addEventWithArgs with an id and three arguments. getForwardAnswer and getRemainingTimeAnswer call addEvent with only an id. exitNavigation hands an AsyncTask2 to TaskScheduler.submitDelayed and overrides onExecute, which calls exitGuide. Elsewhere the same concepts are moving to a single naming. EtaPanel and the car result card call onEvent for both the bare and the three-argument forms. The voice commands also use onEvent, and they use executeDelayed for their delayed worker task. EtaPanel's AsyncTask2 already overrides execute.

The cause is naming drift, not a logic fault. It still matters for exitNavigation. If AsyncTask2's hook is execute, then an override named onExecute is probably either a compile error or a method that is never called. In the second case, navigation would never actually exit. I want to check which is true in the base class. Either way, renaming the override to execute is what keeps exitGuide running.

I am renaming call sites only and not adding compatibility aliases on StatisticsManager or TaskScheduler. The other files are switching wholesale, so keeping the old names alive would only preserve the drift. The bare-id and four-argument forms can share the name onEvent as overloads. The existing calls already separate them by argument count, so no call becomes ambiguous.

The arguments need care. The two map-mode calls differ only in where the empty string and the null sit: "" then null for Car3D, null then "" for North2D. That positional difference has to survive unchanged, because it is probably how the two modes are told apart in the collected data. The preference-conflict calls pass Integer.toString(prefer), "1" and null. Those stay identical in both branches. The comment on exitNavigation says the task runs after a 1500 ms delay and the method returns first, with the task result always null. The rename must keep the call on the delayed path and not turn it into an immediate one. I should confirm that executeDelayed applies the same delay that submitDelayed did.

Any other callers of the old StatisticsManager and TaskScheduler names also need updating. So does any other AsyncTask2 subclass still overriding onExecute, assuming the old methods are removed. I need to search the whole project, not just this handler. A test should check several things. Each handler method emits the same event id with the same argument positions, including the ""/null ordering for the two map modes. exitNavigation returns before exitGuide runs. exitGuide is actually invoked once the delay has passed, which proves the execute override is picked up.